The download settings screen's code mixes two styles. Some spots use plain Java idioms: String.lastIndexOf, string concatenation in log calls, View.VISIBLE/View.GONE constants, and a single combined hasTitle flag. Other spots go through the Kotlin runtime helpers. I want the startDownload path and the screen setup to follow the Kotlin-runtime style consistently, and the MP3 naming label choice spelled out per audio type. What the user sees must not change at all: the same file name is derived from the URL, the same log text is produced, and the same views are shown or hidden.

Today startDownload splits the URL on "?" with StringsKt.split, then takes everything after the last "/" using Java's String.lastIndexOf. The two log lines are built with "+" concatenation. In the setup code, a hasTitle boolean is computed once and drives the visibility of et_paper_title and space_bottom and whether the title text is set. The MP3 naming label comes from a single ternary on namedMode, and the content type is namedMode itself. Visibility everywhere goes through View.VISIBLE and View.GONE. The rest of the file already relies on StringsKt and the Kotlin helpers, so these plain Java spots are the odd ones out.

For the file name I plan to use StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false). I need to be sure this matches the current result. Searching backwards from the last index without ignoring case is the same search as Java's lastIndexOf. For an empty path the last index is -1 and the search returns -1, so fileName is still the empty string in both forms. The log lines become Intrinsics.stringPlus calls. That helper renders null as "null" just as concatenation does, so a null localPath logs the same text as before.

For the paper title I will drop hasTitle and repeat the null-and-blank check at each use through local copies of paperTitle. The text is then set on a fresh findViewById(R.id.et_paper_title) lookup cast to AppCompatEditText. The three results agree because paperTitle is not reassigned between the checks. The lookup returns the same view that etPaperTitle already holds, so the text still ends up in the same field. I am keeping namedMode as it is, since the tv_mp3_mode click listener still captures it. Inside the containAudio branch I will branch on paperAudioType == 2 directly: it sets mp3_original_name with ORIGINAL, and otherwise mp3_update_name with PACKAGE. That is the same mapping namedMode already encodes, so the label, the chosen mode and the click listener stay in step.

Visibility calls will use the raw values 0 and 8, which are the values of VISIBLE and GONE. This applies to ll_mp3_naming_mode, the isFresh block (fl_for_free, ll_quantity, tv_download_type, ll_file_format, ll_resource_type) and the ll_quantity toggle in the download mode handler. No view's state changes. In the coupon display, the else branch will read coupon == null ? null : coupon.getName(). That guard can never fire there, because the branch only runs when coupon is non-null. It is harmless, and the text shown is still the coupon's name.

I considered going the other way and converting the StringsKt calls to plain Java. The file's existing dependence on StringsKt.split and StringsKt.isBlank makes the Kotlin-helper direction the smaller and more consistent move. Nothing outside this class needs to change. Intrinsics probably needs to be imported if it is not already, and View may still be needed for the spaceBottom local and the click lambdas. Both should be checked when compiling.

A test should confirm that the behaviour has not moved. It should check the file name for URLs with and without a query string, with several path segments, and with no slash at all. It should check the log messages for a null and a non-null path. It should cover the visibility of the title field and bottom space for null, blank and real titles. Finally, it should check the MP3 label and mode for paperAudioType 2 versus any other value, and the views hidden or shown when isFresh is true and when downloadMode is 3 versus any other value.